NavigateToCallSchwabDialerActionProcessor is declared internal, so code outside its module cannot refer to it. Other modules need to reach it, and several similar internal classes need the same opening up. The processor should become public, and its behaviour should stay as it is.

Today NavigateToCallSchwabDialerActionProcessor is an internal class with an @Inject no-arg constructor. It implements MarsV2.ActionProcessor for Action.NavigateToCallSchwabDialer. Its process emits a single Result.NavigateToCallSchwabDialer and completes. Because the class is internal, its type cannot be named from another module. That probably blocks a wiring or injection site elsewhere, and the same limit applies to FetchEnrollmentActionProcessor and StepOneAfterFormDataValidationModelBuilder, which I'm opening up in the same way.

The simplest fix is to drop the internal modifier so the class becomes public under Kotlin's default. I'll leave the constructor, the generic types and the flow body untouched. Before that, I still need to confirm that Action.NavigateToCallSchwabDialer and Result.NavigateToCallSchwabDialer are visible enough for a public signature. If either one is internal, the compiler rejects the exposed types, and those would need widening too. Behaviour doesn't change, so any test that process emits exactly one Result.NavigateToCallSchwabDialer and completes stays valid. Any new coverage is mainly a compile check from the consuming module.